The Robolectric tests for the level screens give Picasso its context in different ways. Some start Picasso's content provider, which leaves real downloads possible, and Level2Test has its own offline setup. Every screen test should get one shared offline Picasso, so that no test depends on the network and none repeats the setup.

In FourLevelTest a @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() has a context, the way the manifest's provider gives it one on a device. LevelOneTest and QuizTest do the same thing, but inside single tests. Level2Test builds its own Picasso with a Downloader that throws IOException and records URLs, and swaps it into the private singleton field by reflection. The provider route gives a real Picasso that can reach the network and records nothing.

I am moving Level2Test's approach into one JUnit ExternalResource rule. It installs the offline Picasso before each test, then restores the previous singleton and shuts the offline one down afterwards. asked() returns a synchronized copy of the recorded URLs, because downloads run on Picasso's threads. In FourLevelTest I swap the @Before method for the @Rule field and drop the PicassoProvider and Before imports. The other tests switch over as well. Existing tests still pin the behaviour: Level2Test checks the first requested URL and the try_later fallback drawable.